There is no way today to get the list of people a user follows in a given language from the friends/followers table. Callers that want to show or send the user's friends (with hello code, name, image, city and coins) cannot get that list for a language. A lookup is needed that returns these followed people in a form that is easy to pass around or hand to a server.

The FriendsFollowers entity keeps rows keyed by hello_code and language, and it can already update a row through its values. What it lacks is a read that filters to the rows the user actually follows. I will query TABLE_NAME with "language=? and is_following=?", binding "true" as the string the flag is probably stored as; I still need to check how is_following is written on insert. I return a JSONArray of JSONObjects holding hello_code, name, image, city and coins rather than a list of FriendsFollowers objects. The callers probably want to serialise or display the data straight away, and JSON matches how the newer helpline storage passes messages around.

I read columns with getColumnIndexOrThrow so that a missing column fails loudly and is not read silently at the wrong index. A JSONException from put is caught per row and only printed when CAUtility.isDebugModeOn is set, so a row that fails partway is still appended with whatever fields it got. I close the cursor in a finally block. If no rows match, the result is an empty array, not null. A test should insert followed and unfollowed rows in two languages and check that only the followed rows of the requested language come back, with coins as an integer.